The small and large bitmap text routines in TextRenderer hardcode glyph dimensions (4 and 5 for small, 10 and 9 for large) in their clip and offset arithmetic. They also advance the cursor with TextRenderer.SMALL_WIDTH and LARGE_WIDTH. If those constants and the literals ever drift apart, glyphs get clipped wrongly or pulled from the wrong cell of the strip image, and the text renders as garbage. I want the drawing math tied to one source of truth for cell size, so resizing a font touches only one place. I also want the redundant byte-array allocation cleaned up. Rendered output must not change.

Each render loop gets the string's bytes and sets a clip rectangle one glyph cell in size at the current x. It then draws the font strip image shifted left, so the wanted glyph falls inside that clip. Digits through ':' (48 to 58) and 'A' to 'H' (65 to 72) sit on the top row. 'I' to 'Z' (73 to 90) sit on the second row, so that image is drawn one cell-height above y. The clip width and height, the horizontal multiplier and the vertical row offset are all literals. Only the cursor advance already uses TextRenderer.SMALL_WIDTH and LARGE_WIDTH. Nothing ties the two together, and that is the whole problem.

The fix is to use SMALL_WIDTH and SMALL_HEIGHT everywhere in the small path, and LARGE_WIDTH and LARGE_HEIGHT in the large path. That covers the clip, the column multiplier and the second-row shift. The width constants exist already. I need to check that the height constants exist and equal 5 and 9; if not, they must be declared with those values so nothing moves. I could pull the cell size from the image instead, but the strip holds two rows plus an index layout, and the constants already describe a cell. Constants keep the arithmetic identical and the source easy to read.

The other cleanup is the byte array. The code allocates an array sized by st.length() and then overwrites it at once with st.getBytes(). The first allocation is dead, so a single declaration initialised from getBytes() is the same thing. I am not changing the character ranges, the anchor value 20, or the fact that unsupported characters draw nothing but still advance a cell. The earlier part of each method, above the loop, is left as it is.

A test should render strings covering each range, such as "09:", "AH", "IZ" and one with an unsupported character, through both the small and large paths. It should compare the draw calls or pixels against the current output. The key checks are that the clip rectangle matches the cell constants and that the second-row y offset equals the height constant. If the code is ever built with different constant values, clipping and offsets should follow them without further edits.